The game's callback handlers take a vaguely named parameter, cast it to the type it already has, and then work with a second local copy under a name like p1. That clutters the code and hides what each value means. The handlers should read cleanly, with no change in behaviour.

In GameModelDefinedHandler, invoke takes a Game named o. It casts it to Game, stores it in p1, and null-checks p1 twice: first under the label "p1", then, inside the screen branch, under "gameModel". It then reads the view's previous model and sets p1 as the new one. The cast does nothing because the parameter is already a Game, and p1 says nothing about what the value is. I will name the parameter gameModel and use it directly, which drops the cast and the extra local.

I am keeping the string labels passed to checkNotNullParameter, including "p1". Changing them would change the text of any null-parameter failure, and this is meant to be a rename only. The read-then-set order of the model and the tutorial check that runs when the previous model is null stay as they are. The sibling handlers get the same cleanup, with names such as enemy, event, bonusType, rect, pattern and controlState. Existing behaviour tests should still pass without changes.